The directory-picker test in AskForAdviceTest waits for the colleague's name to appear among the recycler view's rendered rows. That ties the check to layout and item rendering. It should instead confirm that the colleague is in the organisation list the fragment holds, so the test stops breaking on row presentation details.

Right now the test starts SelectUserFromDirectoryActivity and looks up the RecyclerView inside myOrganisationFragment's view. It then waits until a row name from `names(list)` starts with the colleague's name. The test depends on the rows being laid out and bound under Robolectric, and on the name text beginning with the first name. It is checking presentation when what matters is that the colleague was loaded into the directory. The fragment exposes `items`, so I'll wait on that instead: take `items.orEmpty()`, cast each entry to UserModel and compare `firstName` exactly with the colleague.

`orEmpty()` covers the window before the list is populated. The cast assumes every item in this fragment is a UserModel, which probably holds for the organisation tab. I still need to confirm there are no header or section items that would make it throw. The comparison is now equality rather than `startsWith`, so it has to match the first name exactly. The title assertion stays as it is. The RecyclerView import and the `names` helper may no longer be needed, and I need to add the UserModel import.